The sticker view and the bitmap loader are hard to read and maintain. Many local variables have meaningless or misleading names. In the bounding-box code in StickerView, the variable called "left" actually holds the largest x and the one called "right" holds the smallest, and the same mismatch applies to top and bottom. The rotate-and-scale gesture math is also written entirely in two-letter names. I want every one of these locals to have a name that says what it holds, with no change in behaviour, so the geometry can be checked and fixed with confidence later.

StickerView does several geometric jobs with throwaway names. In the point-rotation helper, `deese` holds the starting angle in degrees before `degrees` is added. In `hitTest`, `kk1` and `kk2` are squared distances from the touch to the delete and control handles, each compared against `halfIconWidth` squared. The bounding-box calculation after rotating the four corners is the worst case. `leftAligen` collects the maximum x and `rightAligen` the minimum x, `topAligen` the maximum y and `bottomAligen` the minimum y, and `dw`/`dh` are their differences. Anyone reading "left minus right" as a width would expect a negative number, so these names actively mislead.

The touch handler for mode 4 is similarly opaque. `m1` is the squared diagonal of the bitmap, `m2` is a quarter of that, `dd` is half the diagonal, and `sf` is the new scale factor: the distance from the centre to the finger divided by `dd`. The sign correction for the law-of-cosines angle depends on `ll1`, `ll2`, `yy1` and `yy2`, which are the x and y offsets of the last and current points from the centre. In the delete branch, `cn` is just the eye count read from the activity.

The cause is simply naming, so the fix is to rename each variable in place. I am choosing `maxX`/`minX`/`maxY`/`minY` for the bounding box rather than "correcting" the left/right words. The values are extremes, not edges of a particular orientation. Other choices are `deleteDistanceSquared` and `controlDistanceSquared`, `diagonalSquared`, `halfDiagonalSquared`, `halfDiagonal` and `newScale`, `lastDx`/`currentDx`/`lastDy`/`currentDy`, `startDegrees` and `eyeCount`. I considered restructuring the bounding box into a loop or `Math.min`/`Math.max` calls, or replacing the quadrant sign logic with `atan2`. I decided against both here: they change behaviour at boundaries, such as the `==0` branches and integer rounding, and they belong in a separate, reviewable step.

The rename has edge cases I need to respect. Every comparison must be kept exactly, including the strict `<` in `hitTest`, `>=` versus `<` on the y offsets, the division order in `lastDy/lastDx < currentDy/currentDx`, and the clamp of the scale (zero becomes 0.1, 3 or more becomes 3). The diagnostic `System.out.println` messages keep their existing text, "kk1:", "kk2:" and " sf:", so anything grepping logs still matches. Only the variables passed into them change. The mode-4 branch reuses these names many times, so I have to rename every occurrence consistently. A missed one would either fail to compile or, worse, silently pick up a different variable.

The same cleanup applies to the bitmap loader. There, `i` becomes `sampleSize` in both load paths and the OutOfMemoryError fallback, and the string `s` becomes `path`, including the public parameter of `loadBitmapFromPath`. A parameter rename does not affect callers in Java. The rest of the project probably contains further locals in the same style, and those still need a look.

Because nothing should behave differently, tests should pin down current behaviour before and after. `hitTest` should return 1 inside the delete handle radius, 2 inside the control handle radius and 0 elsewhere, with a point exactly on the radius returning 0. Rotating a known rectangle should give the same width, height and offsets. Dragging the control handle should give the same rotation sign in each quadrant, and scale should clamp to 3 at the top and become 0.1 when it is zero.